Mashup page validation rejects every definition URL that starts with https://, reporting it as an invalid definition even when it is well formed. HTTPS definition URLs should be accepted, and a bare "http://" or "https://" with nothing after it should still be rejected.

In MashupPage, the validation throws DEFINITION_NOT_VALID_ERROR_ID when the url equals "http://" or "https://", or when it does not start with "http://". That last test rejects anything beginning with "https://". So the separate check for a bare "https://" does nothing useful, because every https URL already fails. I will widen the prefix test so a url is rejected only if it starts with neither scheme. The exact-match checks for the bare prefixes stay, so empty scheme-only values still fail. The new URL(url) syntax check stays as it is.

There is a second issue. All of this runs inside a try that catches Exception and rethrows a fresh MashupPageValidationException with DEFINITION_NOT_VALID_ERROR_ID. This probably replaces the PACKAGE_OR_DEFINITION_URL_REQUIRED_ERROR_ID thrown for a null url. I will add a catch for MashupPageValidationException first that rethrows it unchanged. The generic handler then only covers real failures such as a malformed URL.

Tests should cover these cases:
- A valid https URL passes.
- A valid http URL still passes.
- A bare "https://" and a bare "http://" are each rejected as invalid.
- An ftp URL is rejected as invalid.
- A null url reports the required-URL error id, not the invalid-definition one.